When a settings page's Apply fails partway, for example because the filer refuses the password mid-save, the user gets no feedback: the error is silently swallowed. The user should see an error alert, including the underlying message when one exists, so they know their changes were not saved.

Right now `saveChanges()` catches any Exception and just returns, so a save step that the filer refuses leaves the page looking applied with no alert. The individual setting widgets in other files get the same treatment: they gain "Password incorrect" and "Error communicating with filer" alerts. For this page, I want the catch to call `_dialog.poseAlert` with "Error saving changes". If `e.getMessage()` is non-null I'll append ": " and the message, otherwise a period, so a null message never shows up as "null". Separately, validation of `wafl.maxfiles` reads the current maximum straight out of `cache` with a cast. I'd rather use `getSavedValue(att)` so it goes through the same accessor as the saved state. I still need to check that it returns the saved string that `Integer.valueOf` can parse.

The test should choose a new value for `routed.enable`, then change the filer password behind the page's back and press Apply. It should then assert that the last alert starts with "Error saving changes". I'll check only the prefix, because the exception text varies.